The tracker classes and the speech-recognition helper reach into each other's state through a wall of static pass-through getters and setters. This makes the code noisy and harder to follow. Collaborators should read and write the fields directly, with behaviour unchanged.

Right now MotionTimerTask reads and updates the tracker's last tick time through LocationTracker2.getElapsedTime and setElapsedTime. It reaches the motion listener through LocationTracker2.getListener. Those statics only wrap public-ish fields: elapsedTime, listener, location, distance and pace, plus classifyPace. ASRRealTimeUtils carries the same kind of wrappers for mListener, mVolume, mTextCache and others. They add indirection and nothing else. I'm deleting them and having the task and listeners touch the fields directly, and calling classifyPace on the instance. I'm not turning them into ordinary instance getters, because the fields are already reachable from these collaborators.

The logic must not change. A stored elapsedTime of 1 or less still means no earlier tick. The timestamp still advances even when a gap is dropped. A zero duration still returns before the listener is called. The distance field, which holds a timestamp, stays as it is. Every other caller of the removed statics needs updating, and the field visibility probably needs a look. The existing timer and location behaviour tests should still pass unchanged.